Ad loads for several positions run on io threads at the same time. The ad cache keeps its per-slot lists in an unsynchronized map, so concurrent lookups can corrupt it or lose a freshly created list. Cache lookups need to be reliable under concurrent access.

AdCache holds a plain HashMap from cache id to a CopyOnWriteArrayList of AdCacheData. The lists are thread-safe, but the map itself is not. The lookup path reads the list for cacheId. If it is null, it builds a new CopyOnWriteArrayList and stores it with a plain put. When two io threads miss for the same id at the same moment, both create a list and the second put overwrites the first. Any ad already added to the losing list is silently lost. Concurrent puts into a HashMap can also corrupt its internal structure. The GDT adapter's loaderMap has the same issue and is moving to a concurrent map as well.

I'll switch cacheMap to ConcurrentHashMap and replace the put with putIfAbsent, keeping whichever list won the race. This is lighter than synchronizing the whole function and keeps reads lock-free. Other writes to cacheMap elsewhere in the object still need a look, since any check-then-put there has the same race. A test should run many threads on one fresh cacheId and check they all get the same list instance.